TokenShareCoroutine still builds its request on QuestionRepository, using a TokenQuestionRequest plus a set of question-specific start, error and response-flow helpers. Its sibling request jobs have moved to ChatStreamRepository and a shared loading/error/indexing pipeline. This job should follow that same pattern, so that every request job behaves alike and the old one-off helpers can be retired.

Today this function takes a QuestionRepository and wraps it in TokenQuestionRequest(apiService, token, null) as the flow body. It attaches QuestionStartAction for onStart and QuestionErrorAction(uploader, null, 3) for catch, then feeds the result through QuestionResponseFlow with index 3. The sibling jobs such as FetchFlowCollector, UploadFileCollector and PagedFetchLambda are now moving to ChatStreamRepository and IndexedFlow, with FetchFlowCollector using an inline onStart that emits RetryPolicy.LOADING and a catch that calls recoverFromError. Keeping this one on the old types blocks removing them.

I'll switch the parameter to ChatStreamRepository and make the flow body a suspend FlowCollector<Any?> lambda that calls subjectsFetchCall(apiService, token). onStart becomes uploader.emitAction(RetryPolicy.LOADING), and catch becomes recoverFromError(3, uploader, this, it). The catch code stays 3 and the IndexedFlow index stays 3, and the QuestionUploadCollector with its timestamp is untouched. Callers that pass a QuestionRepository probably need updating. A test should check that a failing request reaches recoverFromError with code 3, that LOADING is emitted first, and that collector errors are not caught.